The summary-language manager still builds its list from the old summary-language store in the `summary` package. The rest of the code now uses the accessibility assistant's own language request component. This leaves the manager tied to a dependency the project is moving away from. It should get its languages, support checks and refreshes from the project's own language component, and its callers should see the same behaviour as before.

Right now `SupportSummaryLanguageManager` lazily creates a `LanguageSummaryStore` from the `summary` package and uses it in three places. `getSupportSummaryLanguage` copies `getSupportLanguages()` into a mutable list and reorders only that copy. `isSupported` forwards to the store's `isSupported`. `updateSummaryLanguage` calls `update(force, updateTime, summaryRes)`. Nearby code is being moved the same way, from `caption` to `repository` and from `MainThreadDispatcher` to `ThreadUtils`. So I want this manager on `com.coloros.accessibilityassistant.language.SupportSummaryLanguageRequest`, keeping the public `@JvmStatic` API untouched so no caller has to change.

The new class uses different method names: `getSupportLanguage()`, `isSummaryLanguage(...)` and `requestSupportLanguage(force, updateTime, summaryRes)`. I am mapping them one to one rather than adding an adapter, because an adapter would only keep the old names alive. The copy-then-reorder step stays. It matters most if the new class hands back its internal list, so I should check whether `getSupportLanguage()` returns a live list and still copy it either way. I also need to confirm that `requestSupportLanguage` handles `force`, `updateTime` and a null `summaryRes` the way `update` did. A test should pin the example in the comment. With ["en", "ja", "zh", "fr"], system language "ja" and the feature enabled, the result should be ["ja", "zh", "en", "fr"], and the list the request object holds should stay unchanged afterwards.